The static `start` helper on `CourseVideoPlayerActivity` calls its `CourseDetailBean` parameter `chapter`, and its Javadoc says the same. Callers reading the signature could think they should pass a single chapter rather than the whole course detail. The parameter name and its doc should say it is the course detail.

Right now `start(Context, CourseDetailBean chapter, String chapterId)` puts the bean into the intent under "extra_course_info", and the chapter ID goes in separately as "extra_chapter_id". So the object passed in is the course detail, and the chapter is picked by ID. The name `chapter` says otherwise, and next to `chapterId` it makes the two arguments look redundant. I am renaming the parameter to `courseDetail` and updating the `@param` line to match. Nothing else needs to change.

This is a pure rename. The extra keys, the target activity class and the `startActivity` call all stay the same. The comment says these keys must match the ones read in `initData`, so I am leaving them untouched, and `initData` needs no edit. Java call sites pass arguments by position, so no caller changes. No test needs to pin anything beyond the existing behaviour that both extras are still written under the same keys.